The settings screen's update check decides whether the installed version is current by comparing it with the server's version using a private helper that only this screen can use. Other screens that need to compare version names have nothing to reuse. The comparison should be available as a shared utility with its rules documented. The settings screen should keep reaching the same "already latest" or update-dialog decision it does today.

Right now the update check in SettingActivity calls a private static compareVersion. It splits both strings on dots and walks the longer length, treating a missing part as "0" and trimming each part. Where both parts are numeric, it compares them as longs by subtracting and taking the sign. Otherwise it falls back to a plain string compareTo. The check shows the "已经是最新版哦！" toast when the result is >= 0. Otherwise it opens the update dialog, which is forced only when isUpdate is 1. The logic is sound, but it is stuck in an Activity. StringUtils already holds the shared value checks used by other screens, so that is where a version comparison belongs.

I'll move the method there as a public static compareVersion with clearer names and a javadoc, and update the class comment. I'll use Long.compare instead of subtraction so the result is plainly -1/0/1. It also avoids any overflow risk on huge parts. The activity then calls StringUtils.compareVersion and needs the import, and the call site's behaviour is otherwise unchanged. A null argument would still throw, the same as before. A test should pin down that "1.2" is below "1.10", that "1.0" equals "1", that parts are trimmed, that non-numeric parts fall back to string order, and that equal versions return 0.